The book details tests no longer match how the app stores and shows its data. They still expect book comments and borrow requests in their own server collections. Comments are now ordinary posts, and a borrow request now reaches the lender in their chat. Much of the screen's behaviour also goes untested. This covers the note-takers' counts, the book's posts, the trial download's notice and scope, and buying when the payment service has not confirmed. I want the tests brought up to date and these behaviours pinned down, so that regressions in reading, buying and borrowing get caught.

The test class seeds the fake server, and after each test `restoreState` puts back a fixed set of collections. Today that set is purchases, orders, entities, book_comments, borrow_requests, notes and follows. The comment test reads the first entry of `book_comments` and checks its `book_id`. The borrow test reads `borrow_requests` and checks `lender_id` and `ebook_id`. Both assume collections the app probably no longer writes. A comment is a post in `user_tweets`, and a borrow request is a `document_requests` entry delivered through `private_messages` and `message_documents`. So the reset list has to cover those collections, and the assertions have to look there.

The comment test cannot count from zero any more, because `user_tweets` may already hold seeded posts. I take the length before submitting. The empty submission must leave that length unchanged. The posted comment is the one at that old index. Beyond storage, I want the behaviour a reader sees. Reopening book 3 from the store should show a 5-star `bookRating`. The comments button should open a `TweetListActivity` whose first item is the new post's id. That confirms the comment is the book's newest and that it sets the rating.

For borrowing, checking the stored request's fields is weaker than checking the whole loop. I sign in as user 2 and open `ChatActivity` with user 1. I expect two messages. The second should show "Night Garden" and a button reading `can_borrow`. Pressing that button should turn the request's `state` to "approved". I keep a reference to the request object so that `waitFor` can see the change. This relies on the fake server changing that same object in place, which is worth a quick look.

On the details screen, the note-takers list shows only public notes from other users. I give user 2 two notes, "Warm light" and "Gulls". The second has no `is_private` flag, which checks that a missing flag counts as public. The row should read "2 notes" and "15 characters", ten plus five. I also open `book_home_button` and expect the book's posts in a `TweetListActivity`, with entity 1 first.

The trial path gets three more checks. Starting the download shows a toast made of `start_download` and the quoted title. The trial holds only the first chapter, so `chapter2.xhtml` must not exist. And `hasPurchase(1, 102)` stays false. I also cover a shared phone. If another user's full copy of 102 is recorded locally through `saveEelocal`, Buy must still ask the current user to pay. It should show `pay_failed` and start no activity.

Payment itself needs control from the test. `PayTask.answerPaid` decides whether the payment service reports success. I reset it to false after every test so one test's setting cannot leak into the next. In the purchase test, the server order alone being paid must not count as bought: the press should show `pay_failed` and leave `isPurchased` false. Only after `answerPaid(true)` should the same press complete the purchase and download. This pins down that the purchase follows the payment result for this user, not the server flag and not another user's copy.